The level view only sends the save to the server after a flight, so a player who has just opened it has no rank and no recovery code yet. The save should upload when the level view comes up and again when it is left, so both arrive right away.

Today the world-rank test starts at level 11 and treats the Driver's own player as one the server has never heard of. It checks that the own row is highlighted in A52D15, by the "9999" label and by the name "Goose". That only holds because nothing is uploaded before a flight. Once LevelScreen uploads in show() and writes and uploads in hide(), the server knows this player as soon as the view is up, so the premise no longer holds. Because hide() now writes, clearSave also has to set stateReplaced, so that logging out does not write or upload the save again.

I could drop the test, but the unknown-player case still matters. So I let the startup upload finish with answered(), then give the save a fresh random pk and the name "Newcomer". That keeps a late answer to the first upload from landing on the new identity. The test should then check that the own row, found by "Newcomer", is highlighted and sits at rank 1 at the level label's height. CloudSaveTest and SettingsTest need matching updates, since the code and rank now arrive before any flight.